The helper classes under com.game.helper look up their string resources through holder classes in separate packages. MobileAdsHelper uses res.AdStrings for the AppLovin SDK key and the rewarded ad unit id. GPlusHelper uses resources.StringIds for the web client id. These lookups should use the app's generated resource class instead, so the values come from the same string resources the rest of the build uses. Ad SDK initialization, rewarded ad loading and Google sign-in should behave as before, with nothing hard-coded.

Today MobileAdsHelper calls _activity.getString with ids taken from res.AdStrings: sdkKey when it builds the AppLovinSdkInitializationConfiguration inside the background thread, and rewardedAdUnitId when it gets the MaxRewardedAd instance. GPlusHelper does the same for requestIdToken, using resources.StringIds.web_client_id. Those holder classes sit outside the app's own package, and their names are unclear. I'd rather tie these lookups to the standard generated resource class, com.cocos.game.R. Both helpers already import com.cocos.game.SDKHelper, so that import fits next to it.

My plan is to import com.cocos.game.R and switch each lookup to R.string.sdkKey, R.string.rewardedAdUnitId and R.string.web_client_id. I'll drop the old holder imports. I could keep the holder classes and point them at R, but that keeps an extra layer for no gain. The code already passes plain int ids to getString, so R.string ids drop straight in. Nothing else about the init flow changes: the privacy settings, muting and listeners stay where they are.

The risk is a missing resource. Each of the three names must exist as a string resource, probably in values/strings.xml, and it must hold the real key or id. Otherwise compilation fails, or worse, an empty value reaches AppLovin or GoogleSignIn at runtime. I still need to search the project for any other users of res.AdStrings or resources.StringIds before those classes can go. A check should confirm that the resolved sdkKey and ad unit id are not empty, and that requestIdToken gets the web client id so getIdToken no longer returns null.